The SMS contact "add" screen does not build against the current AndroidX dependencies. It still imports the old data-binding and support RecyclerView classes, and it calls an action-bar method named only `c`. The screen needs to compile on AndroidX and show its toolbar's Up button, the same as the other activities being migrated.

AddSmsContactActivity imports DataBindingUtil from android.databinding and LinearLayoutManager from android.support.v7.widget. After the move to AndroidX, those packages are probably no longer on the classpath. It also calls getSupportActionBar().c(true) after setSupportActionBar on the binding's toolbar. That single-letter name is unclear and is not a real ActionBar method. The other activities in this migration use `c` or `a` in the same spot, and their version gets setDisplayHomeAsUpEnabled. The intent here is plainly to show the Up arrow, so I'll call that.

I'm keeping the fix to the two import swaps and the one method rename. The null check on getSupportActionBar stays, and the logic that passes the 3, 5 and 10 choices to the adapter stays. Other odd short names in the rest of this file still need a look. A build check should confirm the file compiles. A UI check should confirm the Up arrow appears on the toolbar.